The title-bar button passed to setHeaderTitle (the home button on the lists screen) is mis-positioned: once the screen is laid out it can sit outside the visible area, so a real tap may never reach it. The current test only calls performClick, so it passes anyway. The button needs to sit where the user can tap it, and the test should prove a real tap opens main with clear-top and single-top flags.

Right now setHeaderTitle adds the right-hand view straight to titleBar. titleText sits inside its own parent, which is probably a container nested in titleBar, so the extra view ends up as a sibling at the wrong level. There it probably lays out beside or past the title area, possibly off the edge of the window. The test misses this because home.performClick() fires the listener whatever the button's geometry. The fix is to add the view to titleText's parent, which is the container the title itself uses, instead of reworking titleBar's children. I still need to check the other setHeaderTitle callers, because any that relied on the old parent will now place their view differently.

The test has to behave like a user. I will measure and lay out the decor view at 480 by 800 and read the button's window location. Then I assert it has width and fits horizontally within 0 to 480, and dispatch ACTION_DOWN and ACTION_UP at its centre through the root. Then I read the started intent via StubServer.started(screen). That needs an import for assertTrue. The test keeps checking that the component is main and that the flags are FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP.